Three Robolectric test classes that drive the game through the screen host each keep their own copy of the same helpers. These are the check for the title menu, a poll-until-condition loop, a title-row chooser, and the teardown that stops the loop and joins its thread. The copies have drifted apart. One chooser asserts that the row was taken and one does not. One test taps row zero in its own loop. I want one shared set of these helpers on the host so the three tests behave the same and later tests get them for free.

Each of the three tests (FrontEndTest, MenuJobsTest, PlayJobsTest) defines its own onTitle. It checks game.busy, game.soundOn and game.bulletX == 20. FrontEndTest and MenuJobsTest also each have an until(BooleanSupplier) that calls host.run(100) up to 100 times. PlayJobsTest instead has a static until(condition, steps, step) that takes any Runnable as the step. FrontEndTest's choose(row) taps (378, 47 + 58 * row) up to 6 times while still on the title and returns nothing. MenuJobsTest's chooseOnTitle does the same tapping and then asserts it left the title. PlayJobsTest inlines the same idea for row 0 only. Each @After grabs GameView.gameThread2, calls host.stop(), then joins the thread for up to 2000 ms.

None of this needs anything from the test class. It only touches the game object, GameView.gameThread2 and the tap, run and stop methods, all of which ScreenHost can reach. So I'll move it there. onTitle becomes a public method. until(condition, steps, step) is the general form, with the loop PlayJobsTest already uses. until(condition) defaults to 100 steps of run(100), which keeps the existing behaviour of the single-argument version. chooseOnTitle(row) is built on the general until, taps at most 6 times, and returns whether the title was left. I prefer returning a boolean over asserting inside the host. ScreenHost is a helper, not a test, and this lets each caller decide. MenuJobsTest keeps its check by wrapping the call in assertTrue with the same message "title row 0 chosen". FrontEndTest and PlayJobsTest ignore the result, as they do now. Their next assertion on the screen they expect would fail anyway.

Teardown belongs in stop() too. Reading GameView.gameThread2 before setMode(3) and joining afterwards means every caller gets the wait without copying it. That makes stop() throw InterruptedException. The @After methods already declare it, so the callers only lose lines. I need to check whether anything else calls host.stop() and would now need that exception in its signature. I'll also keep the order of capturing the thread before stopping, because the field may change once the loop ends.

A few things are edge cases rather than changes. The chooser still stops early as soon as onTitle turns false, so a tap that both highlights and confirms won't be followed by a stray tap on the next screen. In PlayJobsTest the start-up wait changes from until(onTitle, 100, run(100)) to the default form, which is the same loop. The other helpers there just move to host.until with the same steps and Runnables. The helpers pressUntil, down, up and cfg stay in the tests because they differ per class. Once PlayJobsTest no longer uses BooleanSupplier, its import can go, and ScreenHost gains that import instead.

FrontEndTest's choose becomes host.chooseOnTitle, this::onTitle becomes host::onTitle, and until becomes host.until. Conditions like onTitle() && game.gameMode == 10 now call host.onTitle(). The comment explaining why the row is tapped repeatedly moves with the method.

There is no new behaviour to test beyond this. The existing suites are the check. Every title choice, settings round trip and save flow should still pass unchanged. The MenuJobsTest assertion on the chooser's result confirms that the boolean is true when the title is left. Tests run after each other also show that stop() still ends the loop thread before the next host is created.